The video player's play/pause control shows only a play or pause icon, which gives no readable label. This is in line with other icon-only controls in the vault screens, such as the more, delete and sync buttons. The control should show a text label that reads "play" while playback is paused or stopped and "pause" while it runs. The label must stay in step with the player state so the control is clear without relying on the artwork.

Right now `controlButton` is an `ImageView`. Three places swap its drawable between `play_button` and `pause_button`. When the player is prepared and not paused, it starts and gets the pause icon. The stop-and-release path sets the play icon before `paused = true`. The click handler toggles between `mediaPlayer.pause()` with the play icon and `mediaPlayer.start()` with the pause icon. I could keep the `ImageView` and only add a content description. That would not put visible text on screen, though, and the sibling screens are moving to text `Button`s. So I'll make the field a `Button` and call `setText` with `vault_play` and `vault_pause` at exactly those three points. The `ImageView` import then goes unused, and the `Button` import is needed.

The layout that holds this control has to declare a `Button` for its id. If it doesn't, the lookup that fills `controlButton` will fail at runtime with a cast error. I still need to check that lookup and the XML. The `vault_play` and `vault_pause` strings must exist in every locale the app ships. A test should check that the label reads pause once playback starts from a prepared state. It should also check that the label flips correctly on each tap, and that it reads play after the stop-and-release path.